When a schedule has no owner, its owner id and OA name come through as the literal text "null" rather than as absent values. The schedule detail screen then treats "null" as a real owner. A missing owner should stay missing, and the detail screen should read it as an empty value.

In the PPersonSchedule constructor that copies from a DPersonSchedule, the owner id and OA name are built by appending an empty string to the getter results. When getCurrentOwnerId() or getCurrentOwnerOaName() returns null, that concatenation produces the four-character string "null", and later code cannot tell it apart from a real owner value. I will null-check each getter and pass null through unchanged, so only real values are stringified. The same concatenation pattern also appears on setRepeatEndTime. I am leaving that one alone here, but it probably deserves the same look.

The null now travels further. In ScheduleDetailPresenter.initData, if the intent has the owner extra but its value is null, getStringExtra returns null. The existing hasExtra branch would then hand that null on, so I will coalesce it to "". The stored userTag and realName are still used only when the extra is absent altogether. Tests should cover a null owner producing null, a real owner keeping its value, and a present-but-null extra reading as "".